The bookstore's category ("类型选择") screen no longer builds against the shared libraries. The skin core, the basic utilities and the bookstore view contract now live in different packages. The status layout now has readable state methods in place of the old single-letter calls. The fragment hands out its adapters differently, and the full-category list has a new name. The screen should compile and behave as before: paging, refresh, the empty, error and loading states, category tags, the order menu, and the selected-item marker. This matters because the screen is reachable from the store, and a build break blocks the whole module.

This view class drives two `StatusLayout`s. `categoryStatus` wraps the list of category tags and `bookListStatus` wraps the paged book list. It still calls the status layouts through cryptic single-letter methods: `A()`, `B()`, `s()` and `t()`. It imports `SkinManager`/`SkinObserver` from `theme.skin.core`, `DpUtil`, `ToastUtils` and `SelectedPositionAdapter` from `app.novel.common.util`, and `BookStoreView` from an old mvp package. It reaches into the fragment through `bookListAdapter`, `categoryTagAdapter`, `orderMenuAdapter` and `allListRv`. Those no longer line up with the shared code. Skin observers now come from `lib.skin.core`, with the `theme.skin.core` layer kept for `SkinHelper`, `SkinTheme` and the colour helpers. The small utilities moved to `com.lanlatra.basic.util`, and `BookStoreView` now sits in `lib.app.novel.modules.bookstore.presenter`.

Renaming the imports covers most of it. The real work is the status calls. The letters don't map one-to-one: `B()` and `A()` each appear in more than one context. So I read the intent from the surrounding logic, not from the letter. After a page loads, the book list shows content. When the adapter is empty after a load, it shows the empty state. When a load fails and nothing is shown, it shows the error. Before a first-page request with an empty adapter, it shows loading. For the category layout, the presenter callbacks `onError`, `showContent` and `showLoading` map directly onto the named methods. In `loadCategoryTags` I switch the category layout to content and let the presenter's loading callback drive the spinner. That choice is worth a test, because the tag fetch only happens when `getCategoryTagAdapter().isEmpty`.

`StatusLayout` needs `showEmpty()`, a no-argument `showError()` that puts up the retry hint, and `setRetryOnClickListener`. This class relies on all three. `createDefaultStatusLayout` should keep the wrapped view's slot and layout params, because both `classifyAllRv` and `bookListRv` get wrapped in place. `showContent` and `showLoading` probably already exist on the layout; I still need to check them.

On the fragment side, I use the getters `getBookListAdapter()`, `getCategoryTagAdapter()` and `getOrderMenuAdapter()`. The tag list is now `classifyAllRv`. The load-more hook is `setOnLoadMoreListener`, and the order menu's selection is read as the `selectedMenu` property. Whether those members exist on the fragment and adapters still needs a look, because they sit in other files. The selection-marker decoration casts `parent.adapter` to `SelectedIndexProvider` and reads `getSelectedIndex()`. Any adapter that doesn't implement it falls back to -1 and draws nothing, as before. The order-menu adapter probably needs to implement that interface, or the marker silently disappears.

The paging logic itself shouldn't change. A refresh asks for page 1 and, on success, sets `page = 2`. Load-more increments `page`. A result with fewer than 20 items, or none, puts the footer to idle; otherwise the footer offers loading. A failed refresh over existing items only stops the spinner and toasts "刷新失败". A failed load-more marks the footer as errored. The category id still defaults to 1 and the order to an empty string when nothing is selected.

A test should pin down these points. After a successful refresh the next load-more requests page 2. A short page stops load-more. An empty result shows the empty state, and a failure with an empty adapter shows the error state, whose tap retries. A refresh failure over existing items keeps them. The order menu draws its marker only when an item is selected. I'd also check which state the category layout shows after `loadCategoryTags`, both when tags are already loaded and when they are fetched fresh.